The logging helper that most classes call when they catch an exception has an unclear name, `AdLogger.invoke4`, and its parameters (`i1`, `i2`, `i3`) and several locals in the routines it routes to (`z`, `o`, `a1`, `a2`) say nothing about their purpose. A similar routing helper in `DeviceIdentity` is also oddly named. This makes the error-reporting path hard to follow and review. I want these entry points and their arguments to have descriptive, consistent names, with every caller updated. Logging behaviour must stay exactly the same.

Today, every catch block in this class that reports a failure builds an Object array of tag, decoded message, exception and `Boolean.valueOf(false)`. It then calls `AdLogger.invoke4` with the constants 1705663422 and -1705663422 and a salt taken from `System.currentTimeMillis()`. Inside `AdLogger`, `invoke4` evaluates a fixed arithmetic expression over its first two ints. Depending on the result, it hands the array to either `dispatchLog` or `dispatchDetailed`, as its own comment says. The name `invoke4` tells a reader nothing about that routing, and the parameter names `i1`, `i2`, `i3` hide which value plays which role. That is the whole problem: readability, not behaviour.

I'm renaming the method to `dispatch` and its parameters to `key`, `seed` and `salt`. The expression itself stays term for term. I only substitute the new names: `notSeed` replaces `notKey` as the complement of the second argument, and `notKey` replaces `notOp` as the complement of the first. I have to be careful here, because the old local `notKey` meant the complement of `i2` and the new `notKey` means the complement of `key`. A careless rename could swap them and change which branch is taken. `DeviceIdentity` has the same shape of helper, currently called `reflect`, so I'm giving it the same name. The two routing entry points then read alike, even though `DeviceIdentity` keeps its own parameter names.

I considered keeping `invoke4` as a thin deprecated alias that forwards to the new method. I don't think it earns its place. The callers I know of are all inside the project, and a leftover alias would keep the meaningless name alive. Doing a straight rename means the compiler flags any call site I miss. That is a stronger guarantee than an alias quietly masking stragglers.

That compile-time check drives what else has to change. All seven call sites in this class move to the new name with identical arguments, including the last one that passes `localException1`. The same goes for the callers in `StringDecryptor`, `SeekCompleteForwarder`, `CompletionForwarder` and `WebViewWrapper`, plus `getDeviceId` and `getSessionKey` in `DeviceIdentity`. The one gap the compiler can't cover is anything that looks these methods up by string name, such as reflection or keep rules. That still needs a look. While I'm in `AdLogger`, I'm also renaming the unpacked locals in the two target routines: `shouldLogErrorEx`, `json`, `printError`, `report` and `gate`. They then describe where each value goes, for example `gate` into `AdQualityLogger.logErrorEx` and `json` and `report` into `listener.onError`. Only names change there. The casts, the parameter indices and the counter-based branching stay as they are.

Edge cases are mostly about keeping things identical. The constants passed at every call site don't change. The salt is still the truncated `currentTimeMillis()`, so whatever path these calls take now, they keep taking it. The odd arithmetic in each call site's `messageLength`, such as `Color.red(0)` or `ViewConfiguration.getScrollBarSize() >> 8`, isn't touched either.

A test should pin down that behaviour is unchanged. For the same key, seed and salt, the renamed `dispatch` should return what `invoke4` returned. A call with this file's argument array should reach the same logging path and deliver the same tag, message and exception. A registered `LogListener` should still receive the JSON and report flag in the same positions, and `logErrorEx` should still receive the final boolean.